Several fragments, StaffFragment among them, keep an mListener field that is set in onAttach and cleared in onDetach but never used for anything. This dead state adds noise and draws unused-field warnings. Remove it without changing how the fragments check their host activity.

In StaffFragment, onAttach checks that the context implements OnFragmentInteractionListener. If it does, it casts the context twice: once into mListener and once into mOnStaffSelectedListener. If it does not, it throws a RuntimeException. onDetach nulls both fields. Only mOnStaffSelectedListener is ever used. mListener is leftover template scaffolding. HomeFragment, ImageGalleryFragment, ServicesFragment, StaffServicesFragment and ServiceTypeFragment follow the same pattern, so they get the same cleanup.

I keep the instanceof guard and its exception message. Removing the field must not loosen the contract that the host implements OnFragmentInteractionListener. In fragments with a second listener, I drop only the mListener field, its assignment and the nulling. For AppShareFragment, WebViewFragment and ImageSliderFragment, mListener is the only state, so I turn the check into a negated instanceof. onDetach is then left with nothing but the super call, so I delete the override. I still need to grep for any remaining mListener references. A test should confirm that attaching to a non-implementing host still throws.